On the logistics details screen, when a refreshed tracking query comes back empty, the previous entries stay on screen under the empty message. A later non-empty result leaves the empty message visible. The list and the empty state should always match the latest response.

In LogisticsDetailsActivity's result handling, the non-empty branch sets the tvSeeDet drawable, refills logList from the new list and notifies logisticsAdapter. It never hides tvEmpty. The else branch only shows tvEmpty and hides tvSeeDet. It does not clear logList or the adapter's data. So when an empty result follows earlier data, the stale rows stay, and when data returns after an empty state, tvEmpty stays visible. The adapter probably holds its own copy of the rows, given the toggle logic that shows only three, so clearing logList alone may not empty the view.

I'll hide tvEmpty in the success branch. In the empty branch I'll clear logList, call setData with an empty list on the adapter, and notify. That assumes setData exists on the adapter, which still needs a look. A test should pin down that going from data to empty to data shows no stale rows and toggles tvEmpty correctly.